ImageLoader calls Glide through classes and methods with unclear names (g_2, b_2.t, p0 and similar) that do not match Glide's public API, so it cannot build against the regular Glide library. Image loading should work through the normal Glide API, with the same sizing, caching and icon options as before. Other code also needs a simple way to load a resource into an ImageView.

The sized icon loader bounds each image to one fifth of the screen in each direction. It then chains a series of casts to com.bumptech.glide.g_2 around calls named p, Q, e, Z and f, and finishes with p0(imageView). loadIcon and clearGlideMemory use the same unclear entry point, b_2.t. Reading the arguments, the chain maps onto standard calls: with(context), load(resId), override(width, height), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply(ImageOptions.iconOption), dontAnimate() and into(imageView). Writing it as one fluent chain on RequestBuilder removes the casts entirely. For apply to take iconOption, it has to be a RequestOptions. The shared options class defines it as one that prefers ARGB_8888, so icons keep their transparency.

The isActivityDestroyed guards stay as they are, so a finishing activity still never reaches Glide.with. I am also adding a small load(ImageView, int) that delegates to loadIcon, because other code probably calls it by that name. For clearGlideMemory I am mapping the unclear q() to Glide.with(context).pauseRequests(). That pauses requests for the context rather than clearing memory, so its callers still need a look. A test should check that a resource ends up in the ImageView, that the override size follows the one-fifth rule, that icon loads use the ARGB_8888 options, and that nothing is requested once the activity is destroyed.